The Tencent VOD player has fallen out of step with the shared playback error model, which now carries a primary code plus a separate detail code. Its license-load failure needs to fit that model, and prepare failures should reach crash reporting, not just the local log.

Today, when the Tencent media license fails to load, the player reports a VideoPlaybackError with code -5 and puts the license error in a platformCode field. The shared error model is being reshaped: the event bundle mapper now puts the event in code and EVT_ERROR_CODE in detailCode. So platformCode has to become detailCode, with -5 staying as the code. Both paths then agree on which field holds the top-level code and which holds the underlying detail. Other construction sites of VideoPlaybackError, and consumers of the renamed flags, probably need the same pass.

In the prepare catch block, both the main failure and the cleanup failure from releasePlayer go through Logger.error. I want them routed through the crash logger, so that these exceptions show up in crash reporting, keeping the same tags and messages. CancellationException is still rethrown first, so cancelled coroutines are not logged as failures. A test should check that a license failure surfaces code -5 with the license error in detailCode, and that a throwing releasePlayer does not mask the original failure.